When the primary server is down, asking whether the commerce server is available does not get a plain "not available" answer. The failure is handled like a start-trip failure instead: it is retried or fails over, and a trip can begin. The caller should get an unavailable result, and the trip state should stay unchanged.

Right now, when the status request in ServerStatusCall gets anything other than 200, it returns a StatusFlagResponse marked SERVER_ERROR and never copies visibility onto it. FailoverHandler treats every StatusFlagResponse failure the same way. On the first three failures it bumps StartTripRequest.counter and starts the trip sequence again from its server check. On the fourth it begins failover. So an availability check on a down primary probably gets pulled into the trip flow and never returns to its caller.

I want the error response to say where it came from. On the non-200 path, ServerStatusCall sets visibility from mFlag.getActive() when mFlag is not null. I infer the availability check sets that flag. FailoverHandler then skips the retry/failover branch for a visible status flag, so the response goes back to the caller. A non-visible status flag behaves as before. The test stops the primary, calls isMCommerceServerAvailable, and checks two things: the ServerAvailableResponse reports the server as unavailable, and the state is still TripState.NONE.